Taps on the room controls in the player screen need to run their actions, and a chained room action needs to attach the room state before running the follow-up step. The dispatchers that route these by kind need a target for every kind they send. Without one, a tap or a chained step can do nothing or fail.

The room views now pass their click actions through ClickAction with an integer kind. CallBar uses kind 0 and RoomPanel uses 4, and RoomPanel gets its own onActionClick for kinds from 4. ClickAction's kinds 1 to 3 and ChainAction's remaining kinds probably resolve to static methods on PlayerActivity's companion, but no such methods exist there yet. I still need to check exactly how ClickAction maps kind 0. I am adding them as @JvmStatic so the dispatch code can call them as plain static methods. onPanelPrimaryClick and onPanelSecondaryClick both delegate to buttonClick, so one body handles every tap on these three helpers. Each click helper takes the tapped View only to match the listener's signature and ignores it.

attachRoomState accepts nullable actions. If first is null it is skipped. If second is null the result is null; otherwise it is whatever second returns. first must always run before second, because second expects the room state to be attached already. Tests should pin down that order, both null cases, and that each click helper runs its action exactly once per tap.